The two color getters on the Outlook checkbox control wrapper return an OLE_COLOR that is never filled in. The native call gets no place to write its result, so callers always see a default value and not the control's real color. They should return the actual color the control reports.

Both getters create an OLE_COLOR as retval and call invokeStandardVirtualMethod at vtable slots 11 and 20 with an empty Parameter array. These are COM property getters, which return their value through an out-pointer argument. With no argument, the native method has no address to write to. retval stays at its initial state, and the stack the callee reads may not match what it expects. The fix is to pass new Pointer(retval) as the single parameter, which also needs an import of com.jniwrapper.Pointer. A Pointer is what gives the callee a writable address. The time control wrapper at the same slots is being fixed the same way: there it currently passes the OLE_COLOR by value, and it changes to a pointer too. I keep the slot numbers and the byte argument as they are, since the bug is only the missing out-parameter.

A test against a real checkbox control should set a known color and check that each getter returns that value rather than the default. It should also check that the call completes without a native fault.